The photo post screen no longer compiles against its image list adapter, which now reports upload progress, upload success and the uploaded image tickets through calls rather than readable properties. The screen needs to use that form again so the app builds, while tapping post, the pre-post checks and the actual photo post behave exactly as they do today.

PhotoArticlePostActivity reads adapter.isUploadFinished, adapter.isSucceededUpload and adapter.tickets as properties in three places. They appear in the when block that decides between showing the mask, the failed-upload dialog or the validation error. They also appear in the validation check and when postPhotoArticle builds the image list for TimelineDataSource.postPhotos. The adapter's surface is changing to expose these as functions, much like ArticlePostActivity is moving to getImageItems(). So the cause is purely the caller's syntax. I switch each read to the matching call: isUploadFinished(), isSucceededUpload() and getTickets(). I don't add any shim in the adapter, since that would keep two ways to read the same state.

The logic must not move. The when branches keep their order, so a post tapped mid-upload still only shows the mask. The comment says imageUploadFinished re-runs this validation once the mask is visible, and that path should still work unchanged. I keep .toList() on the tickets so postPhotos still gets its own copy rather than the adapter's live collection. A test, or a manual check, should confirm three things. Tapping post during an upload shows the mask and the post goes out once uploads finish. A failed upload shows the failure dialog. Empty text, or an image count of zero or above MAX_IMAGE_SELECT, shows the validation error.